Every test class that needs a person signed in on the backend replacement repeats the same scaffolding. Each one starts the backend before the app is created and points the connectivity probe at it, installs the network-connectivity shadow, signs Ann Lee up before every test, and tears all of it down afterwards. Only the test bodies differ. The copies can drift apart, and a new test class has to copy them again. Writing such a class should take one line, with the app and the captured console output available directly.

The shared support code offers two loose pieces today. `onlineBackend()` starts a `Backend` on `stubs/backend` and sets `evritix.probe.host` and `evritix.probe.port`. `closeOnline()` clears both properties and closes the backend. Next to them sits `SignedIn(app, backend)`, an `AutoCloseable`. Its `init` tees stdout into `console`, sets the Cognito properties from the `SignInServer` pool, loads the served config, hears the network, and signs up and confirms ann@example.com. Its `close()` restores stdout, clears those properties and closes the pool.

Each consumer wires these pieces together by hand. `HalCoachingAudioTest` and `LibraryJournalGoalsTest` each have a companion with a `@BeforeClass` that calls `onlineBackend()` and an `@AfterClass` that calls `closeOnline()`. Each declares `@Config(shadows = [DefaultNetworkConnectivity::class])`, reads `app` from `RuntimeEnvironment`, and keeps a `lateinit person` that is built in `@Before` and closed in `@After`. `BiometricDataConsentViewModelTest` also starts the backend in its own companion for its real-backend case. The pieces are only correct in that one arrangement: the backend must be up and the probe set before the app is created, and sign-up must happen per test. Nothing enforces that arrangement.

So I am folding the arrangement itself into an abstract base class, `SignedInOnBackend`. The backend lifecycle goes into its companion, as `@JvmStatic @BeforeClass` and `@AfterClass`. The `@Config` with the connectivity shadow moves onto the base class. `app` becomes a protected property, the former `init` becomes a `@Before signUp()`, and `close()` becomes an `@After stop()`. A subclass then gets everything just by extending the class, and `console` is inherited, so assertions read `console` instead of `person.console`. I considered keeping `SignedIn` as a helper and only sharing `onlineBackend`, which the existing code suggests. That still leaves the JUnit lifecycle wiring duplicated, and the wiring is the part that has to be right. `onlineBackend`/`closeOnline` have no other use once the base class exists, so I inline them into the companion and drop them.

There are a few things to watch. JUnit 4 runs a superclass's static `@BeforeClass`/`@AfterClass`, and Robolectric reads `@Config` from the superclass. Those two facts are what make the inheritance work, so the subclasses must not redeclare them. The companion's `lateinit var backend` is now shared state across subclasses. That is fine because each class starts and closes it in turn, but it is no longer private. The `app` initializer runs at instance construction, just as the per-class field did before. The probe properties are still set in `@BeforeClass`, so they exist before the application is created, as the start command does it.

Other files have to follow. `HalCoachingAudioTest` becomes a subclass and loses its imports of `Backend`, `SignedIn`, `onlineBackend`, `closeOnline`, `DefaultNetworkConnectivity` and the lifecycle annotations. The library/journal/goals class becomes a subclass too. It also takes over the biometric-consent case that runs against the backend replacement, so I rename it `LibraryJournalProfileTest`. `BiometricDataConsentViewModelTest` then keeps only its backend-double cases. It drops its companion and gains a `@Before` that routes the io scheduler to trampoline. The support file gains the imports for the JUnit annotations, `RuntimeEnvironment`, `Config` and `DefaultNetworkConnectivity`.

As for verification, the subclassed tests should pass unchanged in substance. The HAL TTS test should still see STARTED then STOPPED and no "/tts -> 403" in `console`. The moved consent test should save both consents with the served versions. After each test, stdout is restored and the Cognito properties are cleared. After each class, the probe properties are cleared and the backend is closed, so the next class starts clean.